Listeners on network element mediator events cannot tell when an element is removed from the network model. Removals arrive with the same event type as additions, so anything that reacts to additions also fires on deletions. Removal events need their own type so that listeners can tell the two cases apart and handle each correctly.

Right now TYPE_REMOVED_FROM_NETWORK_MODEL is declared with the value 1, which is the same as TYPE_ADDED_TO_NETWORK_MODEL. The constructor also maps a deletion notification, the one matching NetworkModelNotification.TYPES[1], to TYPE_ADDED_TO_NETWORK_MODEL. The javadoc even admits that additions and removals look identical. So fixing only the mapping would do nothing while the values still collide, and giving the constant a distinct value would do nothing while deletions are still labelled as additions. Both have to change together. I'll use 2, since 0 and 1 are already taken by connection-status-changed and added, and update the comment to match.

Before changing anything I still need to check listeners across the project. Any code that switches on getType() and quietly treated type 1 as "added or removed" will now see removals as a separate case and may need its own branch. A test should build an event from a deletion notification and assert it reports TYPE_REMOVED_FROM_NETWORK_MODEL. A second test should confirm that an addition still reports TYPE_ADDED_TO_NETWORK_MODEL and that the two constants are not equal.